In DeviceDetailActivity, some names do not say what they are for. The paper-polling method is called `test()`, although it queries the printer for paper and re-schedules itself until paper is present. The update dialog's parameter is called `version`, although it is passed straight to the download. Rename them so readers can follow the code, with no change in behaviour.

The method named `test()` builds a real-time status query with `PrinterUtil.queryPrinterRealTime((byte) 0x04)` and logs that it is checking for paper. When the check fails, it posts itself again on a main-looper Handler after 500 ms. So it is a polling loop waiting for paper, and `waitForPaper` says exactly that. I also rename the self-call inside the Runnable. Any other callers in this activity need updating too, so I'll search the class for other `test()` references. The method is private, so nothing outside the class can be affected.

In `showVersionUpdateDialog`, the argument goes straight into `downFile(...)`, which probably expects a download location rather than a version string. Renaming the parameter to `url` makes the call site read correctly. I'm leaving the dialog wording and button behaviour alone. Both changes are pure renames with no behaviour change, so there is nothing new to test. A build and a quick check that paper polling and the update download still work is enough.